Our generated binding classes take their data-binding component as the opaque type U1.b_2, not as the standard androidx DataBindingComponent. This makes the constructors hard to read. It also makes them awkward to call from code that works with the regular data-binding API. SkeletonBrandRecommendationsBinding's implementation and its sibling bindings should accept the standard component type so they fit the usual data-binding contract.

Right now SkeletonBrandRecommendationsBindingImpl has two constructors. The public one takes a b_2 and a View, and hands them to d_2.r together with a slot count of 5, the BINDING_INCLUDES table and no id map. The private one receives the mapped Object[] and passes slot 1, cast to LinearLayout, to super. The only thing wrong is the parameter type. b_2 is an unclear name for what is clearly the binding component, and it keeps these classes apart from androidx.databinding.DataBindingComponent. The fix is to swap the import and retype both constructors. The mapping call, the include layout ids and the dirty-flag setup all stay exactly as they are. I keep the d_2 import because d_2.r is still used.

The change only compiles if every caller and superclass constructor agrees on the new type. So SkeletonBrandRecommendationsBinding's constructor, d_2.r, and whatever builds these bindings from the component probably all need to move at the same time. The Brand, Category, ShippingInfo, ProductRating and TitleBase bindings follow the same pattern. A test should inflate the skeleton layout and check that the three included recommendation layouts still end up bound under the LinearLayout.